When a 2D geometry batch's scale is set to zero and then to a non-zero value, the batch does not show at the new scale. Setting an absolute scale should work from any previous scale, including zero, so that shrinking a batch away and bringing it back behaves as expected.

Right now setScale in GeometryBatch2D divides the target by the current mScale and passes that ratio to scale(), which multiplies it in. That works while mScale is non-zero. Once an axis is zero, dividing by it gives infinity or NaN, and multiplying a zero scale by either gives NaN, so the batch can never come back from it. I can't divide out a zero scale, so when either mScale.x or mScale.y is zero I first reset mScale to 1 and put mScaleMatrix back to identity. After that the division gives the target itself, and scale() applies it from a clean start. I'd rather not rewrite setScale to build the matrix directly, because scale() probably also updates the combined transform, and going through it keeps the existing path.

GeometryBatch3D and BatchGroup use the same divide-then-scale pattern, so each needs the same guard across all three axes. A test should scale a batch to 0 and then to 2, and check that the first entry of mTransformMatrix is 2.